The deduction detail screen configures its status bar through a helper whose class and method names (`i_2.Y2`, `g1`, `s1`, `C2`, …) say nothing about what they do. No one can tell what is set without tracing the helper. The screen should use the immersion bar library's named API, like the other subsidy and deduction screens. It must keep the same status bar look and keyboard behaviour, and it must build against the current generic base fragment type.

Right now `immersionBar()` calls `i_2.Y2(this).g1(R.color.C5).s1(true).C2(true).c1(true).e1(16).P0()`. The effect is unclear from the names alone. The subsidy detail activity already starts its chain with `ImmersionBar.with(this)` and calls the same `g1`/`s1`/`C2`/`c1`/`e1`/`P0` methods on it. I migrate that screen to the named form in the same pass, and the pairing is direct. `g1` is `statusBarColor`, `s1` is `fitsSystemWindows`, `C2` is `statusBarDarkFont`, `c1` is `keyboardEnable`, `e1` is `keyboardMode`, and `P0` is `init`. I keep every argument identical: the `R.color.C5` colour, the three `true` flags and mode 16. Mode 16 is probably the adjust-resize soft-input mode, so the screen should look and react exactly as before. The list screen gets the same treatment, and I need to check the rest of the project for remaining `i_2` users.

The fragment selection in `onCreated` declares `myFragment` as a raw `BaseFragment`. `BaseFragment` now takes a type parameter, probably its view binding, so the raw form no longer compiles. A concrete type argument would not fit, because the `when` branches assign different fragment subclasses with different bindings. The star projection `BaseFragment<*>` accepts all of them. A check should open the screen for each deduction type and confirm the C5 status bar with dark icons, that content sits below the status bar, that the keyboard resizes the layout, and that the matching fragment and title appear.